The tests and the adapter switch tabs and read the adapter's item count through short, meaningless calls like `a(2).e()` and `a()`. These are unreadable and tie the code to opaque names. They should use the normal TabLayout and RecyclerView API names, with the same behavior, so the code is clear and easy to maintain.

In this test, switching tabs is written as `activity.tabLayout.a(2).e()` and `a(1).e()`. Going by context, these fetch a tab by index and select it, and `settle` then waits for the liked-pages or favorite-pages list to show. What the one-letter names mean is unclear from the code alone. The same pattern appears in the other tests and in `PageAdapter`, where `e()` is used for the holder position, `c(e())` for the removal notice, and `a`/`b` on the dialog builder. I'll replace each with its standard name: `getTabAt(i).select()`, `getItemCount()`, `getAdapterPosition()`, `notifyItemRemoved`, and `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`.

The tab indices (1 and 2) and the settle conditions stay exactly as they are. Only the calls are renamed, so there is no change in behavior. `getTabAt` can return null. The adapter already null-checks its tab, and the tests can keep calling through directly, because those tabs exist. Every caller has to move at the same time so the build stays consistent. The existing assertions about which recycler view is shown are enough to confirm that tab selection still works.